Calling jump2autoUpdatePage from JavaScript with only the base URL and download URL crashes the app, because the optional update info, checksum, version and force-update flag arrive as null. Callers should be able to leave these out and still get the update page, shown as a normal optional update that the user can cancel.

Right now jump2autoUpdatePage in RNGlobalMethod logs every argument before it checks isSafeContext. The forceUpdate log calls toString() on the Boolean, so a null flag from the JS side throws a NullPointerException before any intent is built. The string arguments go straight to Log.d, and I'd rather not count on a null message being tolerated there. Further on, bundle.putBoolean("forceUpdate", forceUpdate) auto-unboxes the Boolean, which would throw again on null. My fix is to log every argument through String.valueOf, so a null prints as "null", and to store Boolean.TRUE.equals(forceUpdate) in the bundle. A missing flag then becomes false, a non-forced update. The null strings can go into the bundle unchanged. I also want to check how AutoActivity reads md5Sum, updateInfo and appVersion when they come through as null.

In AutoActivityTest I'll add a test that calls the module with only the two URLs and null for everything else. It takes the next started intent from the current activity, builds AutoActivity from that intent, and asserts that the cancel button in the latest dialog is VISIBLE. That covers both things at once: no crash, and the update is treated as optional.